On the painting screen, one press of the back key with unsaved strokes brings up the "leave without saving?" confirmation twice, stacked on top of each other. The user then has to answer the same question twice. One press should show exactly one dialog. Cancelling it should keep the user on the painter, and confirming should leave. A blank note should still close at once without asking. While in this area, some over-defensive code in the painting fragment should be tidied up.

The activity's dispatchKeyEvent reacts to any event whose key code is KEYCODE_BACK and ignores the action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so the unsaved-work check runs twice and shows two dialogs. I'll handle the back key only when the action is ACTION_UP and add a comment saying why. I choose the release rather than the press because acting on key-down would also fire on auto-repeat while the key is held. The test needs a helper that sends both a down and an up event through dispatchKeyEvent, then idles. It should check that a blank note finishes right away. For a note with one stroke, it should check that exactly one dialog is shown, that answering negative leaves the activity open, and that leaving through the home item and answering positive finishes it. I'll also make the test's start helper public so other tests can use it.

In PaintingFragment I'm removing some defensive code. penStyle will now come straight from delegate.getDefaultStyle(), with no STYLE_PEN fallback when the delegate returns 0. I need to confirm every delegate returns a real style. prepareOptionMenu will call setVisible on mnu_Save without a null check. That assumes the menu always has that item, which I should check in the menu resource. insertNewText will no longer call finishActionMode() itself. I still need to look at its callers to make sure none of them relied on it to close an open mover first.